The Kotlin compiler warns about redundant `!!` non-null assertions and redundant casts in several UI classes, including the location view's `uiState.locationLat` and `uiState.locationLon` handling. These warnings clutter the build output and hide real problems. The code should compile without these warnings while the map and location display behave exactly as before.

In the location view's update method, the `if` already checks that `uiState.locationLat` and `uiState.locationLon` are not null before comparing them to zero. Yet the comparisons and the `toDouble()` calls passed to `GoogleLocationFragment.setLocation` and `mapView.setLocation` still use `!!`. The compiler probably smart-casts these values to non-null inside the block, so the assertions do nothing and only produce warnings. That would hold only if they are stable `val`s on the state type, which I still need to confirm. Removing the `!!` leaves the guard, the `> 0` bounds and the fragment transaction unchanged.

The same kind of cleanup applies elsewhere. `todoItem!!.isAdded` in `CustomListItemTodoButton` comes after an early return. In `SurveyFragment`, casting `view` to `SoftKeyboardHelper.Listener` is redundant right after an `is` check. I am not adding or reshuffling any null checks, because behavior must not change. The main test is a clean compile with no smart-cast errors. A check that a location with positive lat/lon still renders the map would confirm nothing regressed.